The ticket details cell still reaches into the travel-time view through `timeView`, `duration` and `durationLabel`. That shared layout now exposes its two text fields under different names, so this cell no longer matches the binding and needs to follow the current names.

In the ticket details cell, the travel-time block is reached through `binding.timeTravel.timeView`. It writes the formatted `ticket.duration` into `duration` and `ticket.durationLabel` into `durationLabel`. The transit flight cell already reaches the same included view as `timeTravel.time` and uses `primaryText` and `secondaryText`. The place prediction cell uses the same `primaryText`/`secondaryText` pair. So the generated binding probably no longer has the old field names, and this cell is out of step with it.

I only rename the accessors and leave the layout alone. The duration string goes to `primaryText` and the label goes to `secondaryText`. The transit cell puts the time in `secondaryText` and the label in `primaryText`, the other way round. I still need to check which ordering the layout really expects. A test should check that the duration appears as something like "1h 30m" and the label shows alongside it.